The profile screens identify their single-value add/edit dialogs by bare string codes "1" through "8" (languages, education, phone, email, website, other IDs, likes, dislikes). The same literal has to be typed in each fragment's adapter setup, in its onClick handler, and in the dialog's branching. A mistyped or mismatched code silently shows the wrong layout or hint. I want each dialog kind named in one shared place, so every caller and the dialog stay in agreement.

Today AboutMyselfFragment passes "7" for likes and "8" for dislikes, both to SingleValueEditAdapter.setContext and to the dialog_language constructor. The comment there admits that the two must match. dialog_language then compares dialog_no with equalsIgnoreCase against those same literals to pick a layout and a hint. ContactInfoFrgm ("3" to "6"), EducationInfoFragment ("2") and PersonalInfoFragment ("1") repeat the pattern. Nothing ties these strings together, so the agreement is kept by convention only. I'll add named string constants on Kernel, which the fragments share and which dialog_language can import: language, education, phone, email, website, other_id, likes and dislikes dialogs. Then I'll replace every literal with them.

I'm keeping them as strings rather than moving to an enum or int. The adapter and dialog signatures already take a String, and dialog_language stores it in dialog_number and compares with equalsIgnoreCase. Keeping the type means the values stay identical and behaviour does not change. Each constant must hold exactly the old digit. Other code probably still compares dialog_number against literals, for example Validate's phone-length check keyed on "3", so that needs a look and should move to the constants too. A test should confirm that each fragment opens its dialog with the expected hint and layout, including the other-IDs layout for the "6" case.